The FFI enum converters in com.alibaba.dalrinia.core, such as ChatComposerDraftInsertionStatusConverter, mark their nullability with NeverNull from the unnamed package. Kotlin callers, lint and IDE inspections do not recognise that annotation, so the non-null contracts on INSTANCE and on the lift, lower, read and write methods carry no weight for tooling. The converters should use the platform's standard NonNull annotation, so nullability is checked consistently across the generated bindings. Wire behaviour must not change: 4-byte values, 1-based ordinals, and errors on out-of-range input.

Today the converter imports unnamed.NeverNull and puts it on the shared INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on every parameter of allocationSize, the lift and lower methods, read and write. The logic itself is plain. allocationSize always returns 4L. write puts value.ordinal() + 1. read takes a wire value n to values()[n - 1], and per its comment a value of 0, a negative value, or one above the constant count falls outside the array and is rethrown as a runtime error. Nothing there depends on the annotation.

The trouble is only the annotation's origin. NeverNull is a custom marker that lint and Kotlin interop probably do not treat as a nullability annotation. Callers therefore see these types as platform types, and the non-null promise goes unchecked. android.annotation.NonNull is the well-known marker that tools understand, so I swap the import and every use for it. The meaning stays the same: wherever NeverNull appears, NonNull takes its place, and no position gains or loses an annotation.

I could keep NeverNull and set up the tools to recognise it, but that keeps a one-off dependency alive and pushes the configuration onto every consumer. I could also drop the annotations entirely, but that loses the contract. A direct substitution is the smallest change with the clearest result. I am not adding annotations where there were none. The unannotated lowerIntoRustBuffer-style overload near write stays as it is, so this stays a mechanical rename.

The same edit has to go into the sibling converters that share this template: ChatEffectConverter, WorkspaceSelectionStageConverter, ChatListeningPresentationOriginConverter, and probably others in the package. Afterwards I need to check whether anything still imports unnamed.NeverNull. I also need to confirm that android.annotation.NonNull can be resolved by this module's build. It is often hidden from app code, so the compile step may need the right stub or classpath. If it fails to resolve, every converter breaks at once. The ExceptionUtils2 import stays untouched.

Tests should pin down that behaviour is unchanged. For each converter, a write followed by a read should round-trip every constant. write should emit ordinal + 1 as a 4-byte int. allocationSize should return 4. read should throw a runtime error for 0 and for the constant count plus one. A compile check or lint pass should also confirm that Kotlin callers now see non-null types for INSTANCE and for the lift results.